The backup-entry action listener no longer builds against the current main screen activity. It still points at a shared string array and a backup-name display helper under names the activity no longer offers. It also types its dialogs and dialog builder with short, unclear names that say nothing about what they are. The rename, manual-restore and second actions on a backup entry should compile and behave exactly as before, using the activity's current members and readable dialog types. This keeps the backup manager usable and lets later maintainers follow the dialog code.

Right now `DialogActionListener` holds its dialog as `e.g`. In the rename branch it builds a new dialog through `y1.b`, reaching into `builder.b` cast to `e.b` to set `l` to the inflated view, and then calls `builder.a()`. Each branch also reads `MainActivity.SHARED_STRINGS` into a local it never uses. The rename field and the restore confirmation message both call `MainActivity.displayBackupName`. The activity now exposes `RANDOM_LINKS` and `formatBackupName` instead, so this class fails to compile against it. The single-letter type names also leave a reader guessing what `.l`, `.b` and `.a()` mean.

The fix follows the other listeners that move along with it, such as `ConfirmDismissListener` and `BackupDialogRunnable`. The dialog field, the constructor parameter and the local copy become `AppDialog`. The rename dialog is built with `MaterialAlertDialogBuilder`, which gets its `params` cast to `ConfigDialogBuilder` and has `l` set to the content view, and `create()` produces the `AppDialog`. I could introduce a local wrapper or a helper on `MainActivity` for building a dialog from a view. That would put this class out of step with `BackupDialogRunnable`, which repeats the same three-step pattern inline. Keeping the same shape in both places makes a later cleanup mechanical. The three unused `strings` locals are harmless, so I point them at `RANDOM_LINKS` rather than widen the change.

Behaviour has to stay identical. Action 0 dismisses the current dialog and inflates `dialog_text_input`. It fills the field with `entry2.label` when that is non-null, and otherwise with the formatted name. It wires cancel to a `DismissClickListener` with index 1 and save to a `RenameClickListener`, then shows the dialog. Action 1 dismisses and hands off to the activity. The default branch dismisses the dialog and calls `showConfirmDialog` with the manual-restore title and a message built from `formatBackupName(registry.name)`. The restore itself still runs only from the confirm button. The field naming stays as it is, with `registry` holding the `BackupDescriptor` and `entry` holding the `ScopeRecord`, and the constructor's argument order stays as its comment requires. Renaming those fields would touch every caller and belongs in a separate change.

Other callers that pass a dialog into this constructor also have to pass an `AppDialog` now. Probably that is the backup manager runnable, which already creates one. `DismissClickListener` and `RenameClickListener` receive `renameDialog` and must accept the new type. I still need to check their signatures and any remaining users of `SHARED_STRINGS` or `displayBackupName` elsewhere. `formatBackupName` currently throws `UnsupportedOperationException` in the activity skeleton. Until it has a body, both the rename prefill for unlabeled backups and the restore confirmation will throw. That is worth flagging, but it is not something to paper over here.

A test should pin down several things. For action 0, the field shows the label when one is present and the formatted raw name when it is absent, and the original dialog is dismissed before the new one appears. For the default action, the confirm dialog's message embeds the formatted name of the record, and no restore starts until confirm is tapped. Each action dismisses the incoming dialog exactly once.